The chat and account singletons expose methods with a trailing "2" (init2, login2, setUserData2) that callers across the app use. The names are unclear and suggest some other variant exists. Callers should use plain init, login and setUserData so the API reads cleanly and stays consistent.

Right now the application's startup calls ChatManager.INSTANCE.init2 with the shared chatDataSource, right after ContactCache.INSTANCE.init gets the same source. Later, if an account exists, a user signature is present and the "chat_server_kicked" preference is false, it calls login2 with the uid, the signature and a null listener. Other screens do the same: MainActivity calls login2 with timLoginListener, and the salesman and user-info screens call AccountSession.setUserData2. Why these names carry a "2" is unclear. I rename them to init, login and setUserData and keep the arguments and the call order as they are.

The method definitions in ChatManager and AccountSession change as well. I still need to check whether another overload with the plain name already exists and would clash, and I need to find every remaining caller. A build that compiles cleanly with no "2" names left is the main check. After that, a startup test should confirm that login still happens only when all three startup conditions hold.